Fragments across the app tag their network requests with bare numeric ids and match the same bare numbers when responses come back. Nothing ties a request's id to its handler, so a typo or a reused number silently misroutes or drops a response. Each request id should have one shared, named definition.

In InvestRetroFragment the init request to MCApi.SELECTINIT_URL is tagged with .id(1004), and onResponse only parses the response when id == 1004. The literal appears twice and means nothing on its own. DailyInvestRetroFragment repeats the same pairing and needs a comment to explain it. HomeFragment, PickDetailFragment, ShowFragment, HealthyFragment and others follow the same pattern with other numbers. I'll give each id a named constant in MCApi, next to the URL it belongs with, such as SELECTINIT_ID beside SELECTINIT_URL.

A per-fragment private constant would fix the repetition inside one file. It would not stop two fragments from drifting apart or from reusing a number. Some handlers use the ids as case labels, so the constants must be compile-time static finals. For SELECTINIT_ID, STOCK_BATCH_ID, TOAST_ID and FINDNOTIFYSEARCHALL_ID, keeping the current values (1004, 1035, 10000, 1023) probably matters in case other code still checks the raw numbers. That still needs a search. A test should confirm that each constant equals its old literal and that the SELECTINIT response still reaches parseData.